In the satisfaction survey, once the allowed number of options is ticked, further ticks are refused, which is intended. The problem is that the user cannot change their mind. After unticking an earlier option, ticking a different one is still refused. Unticking should free a place, so the user can pick another option, and that option should be the one submitted and shown later.

In OptionCheckedListener, the survey case adds to or subtracts from fragment.ratings[index] first. Only then does it compare the count with the item's point and, if it is over, call button.setChecked(false). The comment assumes the forced uncheck comes back through the listener and lowers the count again. But setChecked does not call back into the listener while the current callback is running. So a refused tick is counted and never taken off, and the count stays one too high. When the user later unticks a real choice, the count only falls back to the limit, so the next tick is refused as well.

I'll check the limit before counting. If a tick would go past the limit (count already at or above point, so >= rather than >), I'll undo it and return without changing the count. Otherwise I'll count up or down as now. I could instead decrement by hand after setChecked, but that relies on the no-callback behaviour just as much and leaves two places changing the count. Rejecting before counting keeps the count equal to the boxes actually ticked.

The test should tick one option and see a second refused. Then it should untick the first, tick the second, and check that only the second is ticked. It should also check that the stored Options entry carries the second option's value, 2, and that the read-only survey lists "Partly solved".